The quality picker in the live-stream listener screen builds its rows at runtime, but the code that sizes and anchors each row goes through a helper with unclear, single-letter methods. Nobody can tell from reading it which edges are tied together or which call sets width versus height, so the layout is hard to review or change safely. The rows should keep their current layout: full width, fixed 44 dp height, a 32 dp start margin on the check mark, and stacked top to bottom. The code should state that layout through the standard, readable constraint API.

Right now, for each quality entry, `OrientationQualityView` inflates a cell, sets its label, and then builds two constraint sets of type `e0.m_2`. The first set is cloned from the cell. It gives `roundCheckId` a zero width and a height of `viewHeight`, ties its start edge to the parent with `margin`, and pins its end, top and bottom to the parent. The second set is cloned from `subLayout` after the cell is added. It gives the cell a zero width and `viewHeight`, and pins its start and end to the parent. Its top goes to the parent for the first cell, or to the bottom of `upperViewId` for later cells. Its bottom goes to the parent only when `index` is the last position in `horizontalQuality`. The intent is reasonable. The trouble is that `c`, `g`, `f`, `d`, `e` and `a` say nothing, and the origin of the type's name is unclear.

I want to use `ConstraintSet` directly, with `clone`, `constrainWidth`, `constrainHeight`, `connect` and `applyTo`, and keep every argument the same. The side numbers 3, 4, 6 and 7 stay as they are. As far as I can tell they map to top, bottom, start and end, and 0 is the parent id. The one call that needs care is the four-argument `d`. It only makes sense as a start-to-start link to the parent with a margin. The closest readable form is the five-argument `connect` with `ConstraintSet.PARENT_ID` spelled out, so I will write it that way there. A zero width should keep meaning match-constraint, so the cells still stretch between start and end.

I could put a small named wrapper around the old helper instead. That would still leave an unclear type at the centre and add indirection. The same pattern shows up in other views that place children at runtime, such as the flash setting view, the color filter ratio view and the view test activity. Those should switch in the same step so the helper can go away everywhere. Any import of it, and any other caller, still needs a look.

The edge cases are in the chaining. The first cell must anchor to the parent's top. Each later cell must hang off the previous cell's bottom. Only the last cell gets the bottom constraint to the parent, so a single entry is both first and last. A test should inflate the view with one entry and with several. It should check that each cell's params have zero width, a height of `viewHeight` (the comment gives 88 px at density 2.0), top anchors that follow the chain, and a bottom anchor only on the last cell. It should also check that the check mark keeps its start margin of `margin`.